Our fragment pages are cluttered with redundant explicit casts on view lookups, such as casting the result of `findView` to `RecyclerView`, `LinearLayout` or `TextView`. The photo-pick page is one of many. These casts add noise and trigger redundant-cast warnings. I want these lookups to read cleanly without the casts, across the affected pages. Runtime behavior must stay exactly the same.

In `initView`, the photo-pick page casts every `findView` result except `emptyLayout`'s to its field type (`RecyclerView`, `LinearLayout`). The title-bar update casts the `tv_add` lookup to `TextView`. `emptyLayout` is already assigned without a cast, which suggests `findView` is probably already generic and infers its return type from the assignment target. I still need to confirm that signature before relying on it, and the same goes for `findViewById` in the fragment base class. If it is generic, the casts do nothing, and dropping them is purely cosmetic.

I'm not adding a typed helper per widget. `findTextView` exists elsewhere, but inference already covers every case here. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast does now. The same cleanup belongs in the other pages that repeat this pattern: the track list, album, home, roadbook and device-setting pages. I'm leaving `findOptionalView` calls alone unless it turns out to be generic too. No logic changes, so the check is that the project compiles, the redundant-cast warnings go away, and these pages still inflate and bind their views as before.